The account module's backup screen runs the app's record sync through the "AccountSyncStub" protocol. The shop app does not register anything under that name, so in the real app the sync has nothing to call. This shop keeps no records on the phone. A backup should therefore report that no records were sent, and then finish normally.

Right now AppInitManager registers MainStubImp, UcoinStubImp, CommunityModuleExtraStub, EcoProxyStubImp, EcoTaeStubImp, AccountMessage and AccountLoginStubImp with ProtocolInterpreter. None of them answers "AccountSyncStub". Until now the backup screen's test supplied its own RecordSync class with three fake records, so the gap never showed. I want the test to run against the real app instead, so the app has to provide this side itself. The shop has no local records. The honest implementation is an AccountSyncStubImp whose getAllRecordList returns an empty list and whose doSyncRecordToServerTask reports a count of 0 and then calls onEnd.

I am adding it to the existing register call rather than registering it somewhere else, so every protocol implementation stays in one place at startup. The listener has to receive onEnd. Without it, SynchroActivity would probably never close.

The rewritten SynchroActivityTest drives MainActivity through AppDriver and StubServerRule. It should pin down two cases. When the server has records, the screen ends with a count of zero and its dialog closes it. When neither side has anything, the screen closes at once.